The backup jobs test reaches the album setup screen and then clicks Enter programmatically. That skips what a real user does: tap Next, get through the storage step's confirm dialog, and be stopped from entering when the chosen pool is short of free space. The test should drive the setup flow with real touches, the way a finger would, including views the window cuts off. It should check that Enter does nothing while the pool lacks room and works once space is back. Otherwise flow regressions go unnoticed.

Today the test waits until the album init activity has `/Photos/Backup` as the selected path and a selected pool. It then calls `performClick()` on `layoutEnter` and expects `PhotoActivity` to start. `performClick` ignores whether the view is on screen or whether a parent would take the touch, and it jumps past the storage step completely. So the test proves little about what a user can actually reach. The touch helper in `LaunchRun` already dispatches a real tap from the window root, but it is private and does not scroll views that sit outside the visible area. I am making it public. Before measuring the view's location, it now idles the main looper, calls `requestRectangleOnScreen` for the whole view, and idles again, so an off-screen button is scrolled into sight first.

The test's new flow: touch `layoutNext`, check that the latest dialog is an `AlbumInitSelectStorageDialog` and is showing, then touch its `tvConfirm` to keep the pool. For the space check, I save the pool's `availableSpace` and set it to 1. After calling `refreshStorageState()`, I touch Enter and assert that `tvEnter` is still visible, which shows Enter did not move on. Then I restore the saved value, refresh again, and touch Enter for real.

This relies on `selectedPool` exposing a settable `availableSpace`, and on `refreshStorageState` and `binding` being reachable from the test. I still need to confirm those are visible at that level. The existing wait on `nextStartedActivity` still pins down that the final Enter opens `PhotoActivity`.